The double-wallpaper screen's activity is hard to read and risky to maintain. Parameters carry names like i, i2, f and mainActivity that say nothing about their role. Visibility and menu-item checks use bare numbers instead of the Android constants. URLs are assembled through throwaway StringBuilders, and there is a needless cast and a needless local alias. I want the class cleaned up so a reader can follow the pager, download and loading-view logic at a glance. Behaviour must stay exactly the same: same URLs, same timing, same visibility states, same handling of the home button.

Today the page-change listener names its callbacks' arguments i, f and i2. In onPageSelected the selected page is i, and the loop over pagerAdapter.fragments also uses i2, which collides in meaning with onPageScrolled's pixel argument. The delayed Runnable compares WallpaperPageFragment.currentPosition against that captured i and then fetches the fragment with it. None of this is wrong, but every read needs decoding. I'll rename the arguments to position, positionOffset, positionOffsetPixels, scrollState and selectedPage, and rename the loop index to cachedIndex. selectedPage has to stay final because the anonymous Runnable captures it. The comment that mentions "still i" needs updating to match.

The static helpers loadWallpapers, refreshUi and showBitmaps take a DoubleWallpaperActivity but call it mainActivity. That name suggests a different screen, so I'll call it doubleActivity throughout. The null check in loadWallpapers still throws immediately, and I'm not touching that. In loadWallpapers and in both branches of the download step, a StringBuilder appends a fixed prefix and a file name, then gets converted straight back to a string. Plain concatenation produces the identical string, so I'll inline it. The bare call to AppUtils.getBaseUrl() (and getServerUrl()) and the wrapping AppUtils.serverUrl call both stay where they are, in the same order. In the second-image branch, url2 and name2 become secondUrl and secondName. The startsWith("http") override and the substring after the last slash stay as they are.

Several calls pass raw integers: setVisibility(8) in onSuccess2 and onFailure, setVisibility(0) in onCreate, and a comparison of getItemId() with 16908332 in onOptionsItemSelected. These are View.GONE, View.VISIBLE and android.R.id.home. I'll use the constants so intent is obvious. I need to confirm View is imported in this file. Otherwise that's the one extra line this requires. onSuccess2's int argument becomes actionId. It is unused here, but the override signature itself doesn't change.

Two small redundancies go too. wallpapers is already a List<Wallpaper>, as the old alias declaration shows, so the (Wallpaper) cast on wallpapers.get(i) adds nothing. The cleanup block copies wallpapers into a local list only to null-check and clear it, so I'll operate on the field directly. The int i parameter of the download method stays as is, since only the listener's and onSuccess2's i are in scope for renaming.

Alternatives are close at hand. One is moving the repeated base URL prefix into a shared constant. Another is folding the two nearly identical download branches into one helper. Both would be reasonable, but they widen the change beyond renaming and literal cleanup. A pure readability pass should be easy to verify as behaviour-preserving. I'd rather keep it mechanical and leave structural consolidation for a separate change.

For tests, the point is that nothing observable moves. A test should assert that loadWallpapers requests exactly the same URL with the same "1" and "10" paging arguments. The download step should build the same double_hd URLs, and the http-prefixed image names should still be taken as full URLs. The loading view should end GONE after success or failure and start VISIBLE in onCreate. Selecting the home item should still finish the activity and return true. The pager behaviour also needs pinning. After a page is selected, the fragment's animator should restart only if currentPosition still equals that page when the delayed Runnable fires. A quick second swipe should cancel the earlier pending restart.